CornerShapes constructs its shapes from types that don't line up with Compose. It calls a generic Shape constructor with createIntHolder and FixedCornerSize values. It should build real RoundedCornerShape instances, and Java callers need a simple way to get a dp-based corner size to do that.

Today the Java CornerShapes class builds every shape with new Shape(...). It passes holders from ComposeUtilKt.createIntHolder for the integer cases and new FixedCornerSize(f) for the float cases. Those names are unclear and don't correspond to Compose's own API, so I'm switching the Java side to new RoundedCornerShape with four CornerSize arguments. The integer overloads can use CornerSizeKt.CornerSize(int), which is a percent size. The float cases need a dp-based CornerSize. From Java, building one means going through Dp's value-class boxing, which is awkward. I'll add a @JvmStatic helper on the existing Shapes object, next to rounded(size: Float), that returns CornerSize(size.dp). That keeps the float-to-dp conversion in Kotlin, in the same place the rounded helpers already handle it.

The float corners must stay dp and the int corners stay percent, so defaultCorners remains cornersOfSize(50). I still need to check whether anything else uses createIntHolder or FixedCornerSize. A test should confirm that uniformCorners(f) equals RoundedCornerShape(f.dp). It should also confirm that the mask variant gives a zero-size corner exactly where the bit is set and the fixed value 10 everywhere else.